AndroidConfigClosure builds its build-types, compile-options and build-features blocks from classes with long, unclear names. That makes the Android configuration hard to read and maintain. Those three blocks should be classes named after what they configure. Each should keep its current behaviour and stay tied to the same original closure identity. Their call signatures should also match the other closures.

Today doCall in AndroidConfigClosure makes six calls in order. It passes 31, then a DefaultConfigClosure, then three closures with unclear names ending in _closure4, _closure5 and _closure6, and finally "32.1.0-rc1". I'm replacing those three with readable classes, keeping the same order at sites[2] to sites[4]. BuildTypesClosure configures "release" through ReleaseClosure, which sets minifyEnabled to false. CompileOptionsClosure sets sourceCompatibility and targetCompatibility to JavaVersion.VERSION_1_8. BuildFeaturesClosure turns viewBinding on. Each new class keeps __originalClassName pointing at _closure4, _closure5 or _closure6, and the order is fixed by the calls in doCall.

The new closures declare doCall as throwing Throwable. I'm making both doCall overloads here match, and the no-argument one still delegates with null. I still need to search for any other references to the old names and remove the old classes. A test should run AndroidConfigClosure against a delegate and check that the release build type has minifyEnabled false. It should also check that both Java compatibility levels are 1.8, viewBinding is true, and 31 and "32.1.0-rc1" still reach their calls.